The tour map loader opens input streams and never closes them. This happens when it reads the bounds of each map image to get its size, and again when it parses the tour site POI data. Each load leaks file handles, and on a device loading many map tiles this can exhaust descriptors or hold files open. Every stream should be released once it has been read.

In TourDataMap, the image-size pass asks mFileResolver.getInputStream for each map file's stream. It calls BitmapFactory.decodeStream with the options object to fill outWidth and outHeight, copies those into the file info, and drops the stream. This happens in three places: the previous file inside the loop, the current file, and the trailing prevFileInfo after the loop. loadTourSite also reads from an inputStream and never closes it after its parse block, which catches NumberFormatException. Nothing calls close, so descriptors stay open until finalization, and that is not reliable.

I'm adding a small static helper that closes a stream if it is non-null and swallows IOException, because there is nothing useful to do if close fails. I call it right after each decodeStream and after the parse's try/catch, before the POI level iteration. The null check matters because getInputStream may return null for a missing file, and decodeStream would then just yield no bounds. A try/finally at each site would be sturdier against unexpected runtime exceptions. But the catch in loadTourSite already handles the expected failure, and a one-line call keeps the code readable. I should still check whether other exceptions can escape the parse before it reaches the close. A test should confirm that every stream handed out by a mock resolver ends up closed after both loading paths, and that the width and height values are unchanged.